When a seeker logs in from the company-side login page after switching roles, the company main screen opens twice. It should open exactly once, so the user does not get a stacked duplicate screen and the back stack stays clean.

Today, once the login request finishes, LoginHelper dismisses the loading dialog and invokes the caller's callback with the result. Then, on success, it launches MainActivity itself with CLEAR_TOP and CLEAR_TASK and finishes the activity. The caller that starts this flow, probably the login page reached after switching to the company side, very likely does its own navigation to MainActivity in the callback. That gives two launches of MainActivity for one login. I want the helper to report the result and leave navigation to whoever called it, since only the caller knows where to go next. So I drop the helper's own launch and finish, along with the Intent and MainActivity imports that only it used.

Removing it means every caller that relied on the helper to navigate has to do so in its callback now. I still need to check each caller, and any caller passing a null callback would no longer navigate at all. The dialog still closes before the callback on both success and failure. The test should switch to the company side, log in from the login page, assert that MainActivity is the next started activity, and then drain the remaining started intents to confirm MainActivity is not started a second time.